In GestureHandler's onSingleTapUp, the local flag that becomes the method's return value is called "rendered". The method only forwards the tap to each board's piece selection and does no drawing, so the name misleads readers. It should describe what the value actually reports. Behavior must not change.

Right now onSingleTapUp sets a boolean to false, loops over boards, and calls selectPiece with the event's x and y on each entry, cast to PuzzleBoard. If the loop finishes it sets the flag to true. Any exception is swallowed, which leaves the flag false, and the method returns it. Nothing in this method renders anything. The flag only says whether every board received the tap without an exception, so calling it "rendered" suggests a drawing step that isn't here. The name that fits the return value of a gesture callback is "handled", and I'll also make sure the nearby comment still fits.

This is a pure rename of a local variable. Its three uses stay in the same places, the empty catch stays, and the return logic is the same. No callers are affected, because the name never leaves the method. I'm not touching the exception swallowing here. No new test is needed; existing tap behavior should simply stay the same.